The background worker that registers the push token no longer fits the current push-token use case and user repository interfaces. It should work with them again and keep its behaviour: retry on failure, succeed on success, and succeed without retrying when nobody is signed in.

Today the worker invokes registerPushTokenUc as a function, passing the scope and Unit, and configures onError and onSuccess through builder calls. It checks for a signed-in user with userRepository.getCurrentUser(). The use case is now started with launch on a scope, and its callbacks are properties that get assigned. The current user is read as the currentUser property. So the worker has to move to both forms. Inside withContext(Dispatchers.IO), the callbacks still complete the holder from createDefaultHolder, which is a CompletableDeferred. Failure logs and completes with Result.retry(), and success completes with Result.success().

I could wrap the new use case in a small adapter that mimics the old call style. Updating this call site directly is simpler and avoids keeping two APIs alive, so I'll do that. The holder is only completed from these callbacks, so the use case probably has to call one of them for the await to finish. Tests should pin down three cases: a failure yields retry, a success yields success, and a null currentUser ends as success without launching registration.